The page footer fade is built inconsistently. PageTiles, PageBitmap and PageBackground each ask a palette class for two gradient endpoint colours, and they use different factory methods and getters to do it. On dark themes this can leave the fade out of step with the reader's actual text and background colours. All page renderers should take those colours from the reader's own colour scheme, so the bottom fade and the solid closing strip match the active theme.

Right now PageTiles builds its shade by calling ColorPalette.fromColor(backgroundColor). It fades from getStartColor to getEndColor, then paints the last strip in getEndColor with a fresh Paint, because a fresh Paint drops the gradient shader. PageBackground does the same thing through fromBackground and getTopColor/getBottomColor. So the three renderers can drift apart from each other and from the theme the reader really uses. I'll switch to ColorScheme.getScheme and fade from getTextColor to getBackgroundColor. The flat strip must use getBackgroundColor, the same colour the gradient ends on, so no seam shows.

PageBitmap and PageBackground need the same swap. Their CV.reverseColor calls drop the ColorUtil.rgbaToColor conversion, which probably means that helper goes away; that still needs a look. A test should check that the solid footer strip's pixels equal the scheme's background colour, and that the top of the gradient equals its text colour, for both a light and a dark theme.